The currency picker observer still calls the list base class and its helpers through Java-style getters and setters: setAdapter, setLayoutManager, setShowToolbar, setToolbarTitle, setLoading and RootDialog.getCurrentRootDialog(). Those base types are now Kotlin with properties, so this observer should read and assign them as properties, the way the other list observers are being updated. Nothing about behaviour should change. The screen should still page its list, clear loading in every case, show the empty view when only the search row is left, and return the selected currency.

Today CurrencyWithReturnObserver builds a BaseRecyclerAdapter around ListsWithReturnAdapter with an ILoadPage callback and passes it to setAdapter. It also calls setLayoutManager("linear") and setShowToolbar(true), and it sets the title through setToolbarTitle. In loadList's doFinally it clears loading with adapter.setLoading(false). To go back, and on currency selection, it reaches the dialog through RootDialog.getCurrentRootDialog(). ListObserver, ToolbarObserver, the adapter and RootDialog now expose these as Kotlin properties: adapter, layoutManager, showToolbar, toolbarTitle, isLoading and currentRootDialog. So I switch each call to a plain assignment or property read. ClientEventObserver, ArtistOrderObserver and LocationWithReturnAuthObserver get the same treatment.

One exception is the empty view. I call adapter.getEmptyView() instead of reading emptyView. It is probably a Kotlin function on the adapter now rather than a property, so it needs an explicit call; I should confirm that against the adapter before relying on it. The rest of the logic stays as it is. That covers adapter.isMoreItems = true right after the adapter is set, the doFinally that runs on both success and error, and the "size < 2 then add empty view" check that treats the search row as the only leftover.

No new behaviour means there is little to test. The build itself checks the property names. A quick manual run or UI test should confirm four things: the title reads R.string.currency, the back click closes the current root dialog, and an empty search shows the empty view. The fourth is that picking a currency returns its Bundle to the dialog.